The purchase listener posts its init-finished and billing-finished messages using bare numeric codes. The activity that handles those messages must match those same numbers by hand, and a mismatch would quietly drop purchase results. The codes should come from a single named source the handler owns, so both sides stay in step.

Right now IAPListener sends messages with literal what-codes: 10000 from onInitFinish and 10001 from onBillingFinish. The receiving handler probably lives in MainActivity and checks for the same numbers. Nothing ties the two together. If either side changes a value, the other goes stale, and the billing result or init reason text never reaches the UI. I want MainActivity to expose named constants, INIT_FINISH and BILL_FINISH. The listener will import MainActivity and reference them. The activity owns the handler, so defining the codes there is better than keeping a private copy in the listener.

MainActivity still needs a look. The constants must exist there as accessible static ints, presumably keeping the values 10000 and 10001. Its handler's switch should use the same names. The message payload and the code-102/1001 success branch stay as they are. A test should confirm that each callback delivers a message whose what equals the matching constant, and that the handler acts on it.